The client connection wrapper hand-writes its SLF4J logger field, with a class literal repeated inside it. Other client classes are being tidied the same way. Logger setup should follow the project's Lombok conventions so it stays consistent and can't drift from the class it belongs to.

AbstractClientConnection already uses Lombok (@NonNull) but declares its logger by hand: a private static final Logger built with LoggerFactory.getLogger(AbstractClientConnection.class). The same tidy-up has been applied to AbstractTcpClient. The hand-written form repeats the class name, invites copy-paste mistakes, and adds boilerplate. Lombok's @Slf4j generates a private static final field named log, bound to the annotated class. So every existing log call keeps compiling unchanged, and the logger name stays the same. I'm choosing that over keeping the explicit field or adding a shared helper.

The class is abstract, and the generated logger is tied to it, not to subclasses. That matches today's behavior, so log output categories don't move. Once the field is gone, the org.slf4j Logger and LoggerFactory imports become unused and go too. Lombok's slf4j support has to be on the classpath, which it probably is given existing Lombok use. No new test is really needed; compilation covers it.